The home screen activity, Main, is hard to maintain because it doesn't use the normal AndroidX APIs. It extends a base class with an unclear name. It builds its alert dialogs by writing letter-named fields on builder internals. It reports missing values through helper calls followed by `throw null`. It also refers to a fragment type and an app-state holder whose names say nothing.

Main should use the standard AppCompat activity, dialog-builder and fragment APIs, and readable state and ad-loading names. The screen must behave exactly as it does today: the same dialogs, buttons, texts and flows.

Today Main extends `h_2`. It shows two dialogs by filling an `AlertController.b_2` parameter object by hand. The permission-denied dialog sets `d` to a sentence about granting permissions and `f` to a sentence about write settings. It puts "SETTINGS" with a `b3.a_2` listener in `g`/`h` and "CANCEL" with a `b3.b_2` listener in `i`/`j`, then calls `builder.b()`. The exit dialog sets `f` to "Are you sure want to Exit?" and `k` to false. It adds a "yes" button that calls `finishAffinity` and a "No" button that does nothing, then calls `builder.a().show()`. Nothing can be checked by reading these field names; you have to know what each slot means.

The slots map onto the public `AlertDialog.Builder` calls. I read `d` as title and `f` as message, `g`/`h` as positive button, `i`/`j` as negative button, and `k` as cancelable. So I keep the long permission sentence as the title and the write-settings sentence as the message, as they are now, rather than tidy the wording. I rewrite the permission dialog with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and the exit dialog with `setCancelable(false)` and `create().show()`. The `b3` listener classes implement `DialogInterface.OnClickListener`, so they go straight into the button setters. SETTINGS opens the app details page with request code 123, and CANCEL cancels the dialog. I could have turned these listeners into inline lambdas. Keeping the classes keeps this change a migration and not a redesign.

The base class becomes `AppCompatActivity`, which is what the `h_2` base should correspond to. Save, Splash and Preview are getting the same switch. On the camera path, the caller's fragment is typed as `k_2` and `j()` is called on it to get a context; that becomes `androidx.fragment.app.Fragment.getActivity()`. The null guards currently call `y5.e_2.g("context")` or `y5.e_2.f()` and then `throw null`. Either way that ends in a NullPointerException, so I throw `NullPointerException` directly. Where a parameter name was passed ("context", "fileUri"), I keep it as the message. I don't change which values get checked or in what order.

Two references move with other files. The banner loader is currently the unclear `r3.ColorAdapter`. It becomes `ads.BannerAdLoader`, constructed with the same activity and `adMobView11` container, and `load()` is still called in `onCreate`. The app-state holder moves from `j3.AppState` to `data.AppState`, and its flag `cutOutStarted` becomes `isCutOutImage`. Before sending the first image to CutOut with request code 50, Main must set that flag to true. Every other reader and writer of the old field probably needs the same rename, and I still need to search the project for them. `AdManager` stays as it is. The static paths are still assigned only in `onCreate`, so they stay null until a Main exists.

I need to watch one edge case. `getActivity()` can return null when a fragment is detached. In that case `callerContext` stays null, and the later guard throws `NullPointerException`, as the old path did. I also need to confirm that `builder.b()` really meant create-and-show. I expect it did, because the exit path used `a()` followed by `show()`.

For tests, I'd use Robolectric on Main. Pressing back should show a non-cancelable dialog with the exit message; "yes" should finish the affinity and "No" should leave the activity running. When a permission report is not all granted, a dialog should appear with the current title and message. SETTINGS should start an activity for result 123 with a package URI for this app, and CANCEL should dismiss. Picking a gallery image should set `AppState.isCutOutImage` and start CutOut with the `imageUri` extra for result 50.